Issuing a red invoice from a red confirmation bill works today only as a bare list operation, registered under the key "btn_red", and there is no working issue page. Users expect the operation key "issue", and they expect the issue page (sim_red_confirmbill_issue, opened with a bill id and sellerOrgPk) to be usable. The page should show the bill's total in words and figures, its remark and the invoice-type heading. Its open-invoice button should issue the invoice, show the resulting invoice and close the page afterwards. If the bill is still unconfirmed, the page should show the refusal as an error.

Right now the red-invoice issuing logic on sim_red_confirm_bill runs under the operation key "btn_red". For a confirmed bill such as id 5, it creates an sim_vatinvoice whose infocode matches the bill number. It copies the invoice number back onto the bill and writes the "被红冲蓝字数电发票号码…红字发票信息确认单编号…" remark. For an unconfirmed bill such as id 7, it refuses with "红字确认单HZ007未确认，不能开具红字发票" and leaves no records. That behaviour is right. The problem is the key, which should be "issue". There is also no page that drives this flow the way users actually reach it.

I rename the operation key instead of adding "issue" as an alias, because two keys for one operation would split validation and permission handling. Anything that still refers to "btn_red", such as form metadata or button bindings, probably needs a look so that it points at "issue". The issue page then calls that same operation from its btn_openinvoice item rather than duplicating the issuing logic. This way the confirmation check and the refusal text come from one place.

The page loads the bill named by the id parameter and fills several fields. text_total_amount gets the amount in capital Chinese numerals plus the figure, and negative totals need the "负" prefix, for example "（大写） 负壹仟零柒拾叁元伍角 （小写） -1073.50". The remark field gets the bill's remark, and the "label_head" label gets the invoice-type title, here "电子发票（普通发票）". After a successful issue, the page opens sim_show_invoice_dialog and passes the new invoice number in its custom params. When that dialog closes, the page closes itself. If the operation refuses, the page surfaces the message as an error notification. In that case it should not open the dialog or close. The test host may also need to handle item clicks and child-form close callbacks, so I still need to check that.

The tests should pin three things. First, the list operation under "issue" still succeeds for bill 5 and refuses bill 7 with the same message and empty records. Second, the page shows the exact amount text, remark and heading, and the dialog's invoiceno equals the number stored back on bill 5. Third, the page reports closed after the dialog returns, and for bill 7 the notifications read "[error: 红字确认单HZ007未确认，不能开具红字发票]".